RestoreFailedDialog attaches an observer to its host activity's lifecycle so it can dismiss itself when the activity stops. That observer is never detached. After the dialog is destroyed, the activity keeps a reference to the dead fragment and can still call dismiss() on it. Once the dialog is destroyed, the activity should no longer hold or notify it.

In onCreate, RestoreFailedDialog adds an anonymous DefaultLifecycleObserver to activity?.lifecycle. On onStop it calls dismiss() unless isDetached is true. Nothing ever removes that observer. The activity usually outlives a dialog, so every instance that has been shown and destroyed stays referenced by the host lifecycle's observer list. If the activity stops later, the old observer still runs. The isDetached check probably does not cover a fragment that is already destroyed.

My fix is to keep both the host lifecycle and the observer in locals. Then I add a second observer to the fragment's own lifecycle that removes the first in onDestroy. That ties cleanup to the fragment's lifetime, and I don't need new fields or an override of onDestroy, which could be skipped in subclasses since this class is open. If activity is null, both calls are null-safe no-ops. A test should show dismiss() still happens on host stop, and that destroying the dialog leaves the activity lifecycle free of its observer.